The two guest-chat helper classes have misleading names. The one that sends, builds and parses guest (temporary chat) messages is called GroupChatFiles, and the one that stores them is called ChatMessageSender. Readers confuse guest chat with group chat and sending with storing. The classes should carry names that match their actual jobs, and every caller should keep working unchanged.

Today the guestchat package holds two classes whose names contradict their Javadoc. GroupChatFiles is documented as sending guest-chat messages and building and parsing their bodies. It provides parseGuestMsg, constructGuestMsgBody, sendFile, sendMessage, sendStoredMessage and resendMessage. ChatMessageSender is documented as storing guest-chat messages, through saveChatMessage and receiveGuestMessage. I am renaming them GuestMessageSender and GuestMessageStore, so that they sit next to FriendMessageSender in the naming pattern.

This is a pure rename. Method names and signatures stay the same. In handleGuestMessageIgnoreResult I only swap the class prefixes and imports, and the parsed body is still passed twice to receiveGuestMessage. The same swap is needed in every caller: OfflineMessageTask, FileSender, ShortVideoSender, ImageSender, MessageResender, MessageForwarder, AbstractChattingActivity, and probably other files that a project-wide search will find. Any reflective or string reference to the old names also needs a look. No behaviour changes, so compiling the project is the main check. Existing guest-chat send and receive tests should pass without edits apart from their imports.